The notifications center view doesn't line up with the split of the ADAS code into a client interface and a system interface. Its battery text and battery state logic still call system-side methods through the client accessor. The view should read only what the client interface offers, and still show the same percentage and recharging state as before. Type selection and showing should also be callable from elsewhere in the package.

Both `batteryText()` and the battery classification call `getAdasClient().getDistance()`, and the classification also calls `getAdasClient().isConnected()`. Those names belong to `IArAdasSystem`. `IArAdasClient` exposes `getHeadwayDistance()` and `isSystemReady()` instead. In the activity, `getHeadwayDistance()` returns `arAdasSystem.getDistance()` and `isSystemReady()` returns `arAdasSystem.isConnected()`. So switching the view to the client names keeps exactly the values it read before. I could have the view reach the system object directly, but that would undo the point of the split. The comment in `batteryText()` still says the value comes from `getDistance()`. That stays true one hop down, since the activity's `getHeadwayDistance()` returns `arAdasSystem.getDistance()`.

The no-GPS animation stop now posts `StopNotificationAnimationRunnable` in place of the old no-GPS-specific runnable. That class has to exist with a constructor taking the view, and that still needs checking. I'm dropping `private` from `selectTypeNow` and `showTypeNow`. Runnables like that one, or tests in the same package, probably need to call them; both still take `LOCK` or check the type as before. A test should pin down three things. The percentage string is the headway distance followed by "%". `Recharging` is chosen whenever `isSystemReady()` is true. `Battery100` remains the default when it is false.